The contacts list misbehaves when the server returns contacts but no fixed entries (the admin and fans shortcuts). The top row is dropped from the count, so the list length no longer matches what the rows expect. Drawing that row also reads fixed entries that do not exist and can crash. Whenever contacts exist, the list should still show its top row and all contacts, with the admin and fans entries hidden if there are none.

Right now `getCount` counts the top row only when `data.getFixed()` is non-null and non-empty, and adds that to `items.size()`. The top-row branch of the view code then reads `getFixed().get(0)` and `get(1)` without any check. With contacts present and no fixed entries, the count is one short. Position handling probably still treats the first position as the top row, so the last contact is lost or the indexing is off by one. If that top row is built, the `get(0)` call throws. The rule that the top row depends on fixed entries should only hold when the contact list is empty. In that case only the top row shows, and only if fixed entries exist.

So with a non-empty list I count `items.size() + 1`, and I leave the empty-list case returning `headerCount`. Making the count depend on fixed entries everywhere would mean shifting every position offset in the adapter and the `SectionIndexer` mapping, which is more invasive. Instead the top row stays, and I guard the fixed-entry reads with the same null and empty check. In the else branch `adminLayout` and `fansLayout` are set to `GONE`. The click listeners are still attached after that, but the hidden views cannot be tapped. I also reword the `getCount` comment to match.

A test should pin these cases. Contacts with fixed entries empty or null should give `items.size() + 1`, build the top row without throwing, and leave both layouts gone. No contacts and no fixed entries should give 0. No contacts but fixed entries present should give 1.